Ages are sometimes one year too low around birthdays in leap years. The day-of-year number for the same calendar date shifts by one after February in leap years. Separately, "load more" never triggers when the user scrolls to the last item of the list. Ages should follow the calendar date, and paging should trigger at the end of the list.

The age calculation subtracts the birth year from today's year. It then decrements if today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR. From March onward, a date in a leap year has a day-of-year number one higher than the same date in a common year. So someone born on a date after February in a leap year looks, on their birthday in a common year, as if the birthday hasn't arrived yet, and the age comes out one short. The same offset can also count a birthday as passed a day early. I'll compare month first, then day of month, and keep the Math.max clamp to 0 for future births. A Feb 29 birth is treated as not yet reached on Feb 28 of a common year, which seems acceptable.

canLoadMore compares lastVisibleItemPosition against totalItemCount. A position is zero-based, so it tops out at totalItemCount - 1 and the check can never fire. Comparing against totalItemCount - 1, with the non-empty guard kept, fixes it. Tests should cover a leap-year birth checked on its birthday in a common year, the day before that birthday, an empty list, and the last index.